The rotation angles for the spinning search icons in ImageScanFragment are written as awkward expressions like "0f + 360" rather than plain float literals. They should read as simple degree values so the animation setup is clearer to read, with the icons' behaviour unchanged.

Two RotateAnimation objects are built here. The first turns searchBox from 0f to "0f + 360" around a pivot that is horizontally centred and 20% down from the top. The second turns searchIc from "0f + 360" back to 0f around its exact centre, so it counter-rotates. The sum 0f + 360 is Float plus Int, which Kotlin evaluates to the Float 360.0, so 360f gives the same value and the same behaviour. The extra expression only hides the fact that each animation is one full turn.

I'm replacing both expressions with the literal 360f and keeping the start and end order, which sets the direction. The pivot types and pivot values stay as they are. The durations and the rest of the animation setup, including the 2000 ms per turn the comment mentions, are outside the lines I'm changing and stay as they are. Because the values are identical, nothing else needs to change and no new test is needed. The most a check could confirm is that the from and to degrees are still 0 and 360 in the directions they are now.